The storage front end no longer builds against the current storage layer. It still refers to a store, a components holder, an initializer and a nullability annotation that are now named differently. Meanwhile, app code written against our older storage helpers calls it by names it does not offer: `initialize`, `putInt`, `putLong`, `putBoolean` (with or without a listener), `putString`, `putObject`, `putList`, `getList`, a three-argument `getObject`, `save` and `putSync`. Those calls need to compile again. Each should behave exactly like the existing method it corresponds to, so all app code shares one storage path.

Today `StorageManager` keeps a static `delegate` that is built in the constructor only if it is still null. It is built from a `StorageEngine` wrapped in a `StorageDelegate`, and then `StorageInitializer.init(context)` runs. `keyOf` and the two-argument `getObject` return null unless `delegate` is a `StorageDelegate`. The long getters carry an annotation whose name, `impudicity_2`, is unclear and is also what `CacheManager` uses. Elsewhere the store is `CacheStore`, which holds a `CacheComponents` and will implement `StorageApi`. `CacheManager` will call `StorageCache.init(context)` and use `androidx.annotation.Nullable`. So this file is out of step, and I will align it with those names.

The rename is mechanical. I build `CacheComponents`, wrap it in `CacheStore`, and call `StorageCache.init(context)` after `delegate` is assigned. The ordering comment stays true: if init throws, the `catch (Throwable)` swallows it and `delegate` stays set. The `instanceof` checks in `keyOf` and `getObject(filePath, cls)` switch to `CacheStore`, and the casts follow. The long getters take `Nullable`, matching `CacheManager`. On a primitive it changes nothing at runtime.

The other half is the set of names callers use. I could rewrite every call site, but callers reach this class through several facade names, and that would spread the change widely. I prefer thin static members that delegate straight to existing methods, so there is no second code path to drift:
- `initialize` calls `getInstance`.
- `put(key, t, listener)` is a non-forced `putAsync`.
- `putSync` forwards to `put(key, t, force)`.
- `save`, `putInt`, `putLong`, `putBoolean`, `putString` and `putObject` forward to `put`. `putObject` also has a `force` variant.
- The listener form of `putBoolean` goes through the new async `put`.
- The three-argument `getObject` and `getList` forward to `get(key, def, cls)`.
- `putList` is `put`. The stored entry carries its element class, so `getList` takes the element class.

Overloads need care. The new `getObject(String, T, Class)` has three parameters, so it cannot collide with the existing `getObject(String, Class)`. The new `put(String, T, Listener)` sits beside `put(String, T, boolean)`. A null third argument still resolves to the listener form, because a primitive boolean can't be null. Either way, the listener may be null. In Kotlin, `getObject(key, null, Work::class.java)` cannot infer `T` from the class argument, since `cls` is a raw `Class`, and the test should exercise that. Since `delegate` is static and built once, repeated `initialize` calls should do nothing.

Routing is decided downstream in `CacheStore` by key prefix: "file" is checked before "sp", and a key with neither prefix is reported absent. Callers must therefore keep their "sp_" and "file_" keys. `CacheManager` gets its own `putInt` and `putLong` for its callers, and its `FileStorage.init` call becomes `StorageCache.init`. Other callers of the old store or initializer names probably need a sweep, which I still have to check.

A Robolectric test should pin down the following:
- Each primitive type survives a round trip through the "sp" path, and `getLong` returns the stored value rather than the default.
- `remove` followed by `contains` reports the key gone, and the string getter then falls back to its default.
- An object and a list of objects round-trip through "file" keys.
- Missing keys give the defaults: 7 for the int, null for the object, and an empty list.
- `CacheManager`, after its own init, stores an int and an object the same way.